In IndustryViewModel, the branch that shows the first category's children by default stores them in a variable called list2. The name says nothing about what it holds and reads badly next to list. It should get a descriptive name, with behaviour left exactly as it is.

When the user is not logged in, or recent-used is not wanted, this code takes the childs of the first element of list, if there is one. If they are non-null, it inserts them at index 1 so they show right after that category. The temporary is named list2, a numbered name that hides its meaning. Other utilities nearby have the same problem with list1, templates1, str and obj. This is a naming cleanup only.

I'll rename list2 to firstChildren, since it holds the children of the first category. I keep the getOrNull(0) and null check, the insertion at index 1, and the explicit nullable type unchanged. The existing comments stay accurate. An empty list or a null childs still skips the insertion. A test should confirm that the resulting order is unchanged for the logged-out and no-recent-used case: first category, then its children, then the remaining categories.